Registering, resetting a password, setting or checking the pay password, and the two bank-card verification requests currently put passwords, card numbers and ID numbers straight into the request URL as query parameters. URLs are what request logs keep, so these values end up in logs. These requests should carry those values in the request body instead, with the same parameter names, so the server receives the same data.

In UserApi, submitRegister, submitForgetPwd, changePayPwd, checkOldPayPwd, bankCardAuth and getbankcardCode are all declared @GET with every argument as @Query. Retrofit therefore writes the password, pay password, bankcardno and idcardno into the URL itself. Other endpoints in the interface also use @Query, such as phoneLogin's code. I leave those alone here because they don't carry passwords, card numbers or ID numbers.

I'll switch these six methods to @FormUrlEncoded @POST and turn each @Query into @Field with the same name. A @Body JSON object is another shape the interface already uses. I prefer form encoding because it keeps the flat name/value pairs the server reads today, and the Java signatures stay exactly the same, so no caller in the activities has to change. The two bank-card paths keep their leading slash. The server does have to accept POST with form fields on these paths, and I still need to confirm that with the backend. As for nulls, Retrofit skips a null @Field, just as it skips a null @Query, so an empty optional argument behaves the same as before.

The test doesn't need the network. It creates UserApi from RetrofitHelper.getRetrofit() and builds each of the six calls with a marker value "secret" in every sensitive slot. It then inspects call.request() without executing it. For each call it checks that the method is POST, that the URL doesn't contain the marker, and that the encoded form body, written into an okio Buffer, does contain it.